The photo selection screen no longer matches the reworked view model and photo grid adapter, so it needs to be brought back in line with them. There is also a real bug: when several chosen images fail the face check, the screen can remove the wrong photos. Every image without a detectable face should be removed, and every valid one kept.

The screen builds its SelectPhotosAdapter with an onAddPhotoClick callback and reads viewModel.selectedPhotos directly, both during face validation and when it checks for duplicates before addPhoto. The view model now exposes the list through getSelectedPhotos(), and the adapter's callback is now openImagePicker. So I update the constructor argument and each read of the list. In the validation loop, an invalid image is removed with deletePhoto(index). That index probably comes from the iteration over validImages, and the removal runs later on the UI thread. After one earlier photo is deleted, the later positions shift, so the stale index points at a different photo or past the end.

Rather than tracking an offset, I look up the photo's current position with getSelectedPhotos().indexOf(uri) at the moment of removal. The add path already refuses duplicates through contains, so indexOf probably finds the right entry. If the uri is already gone, indexOf returns -1, and how deletePhoto handles that still needs a look. A test should pick a mix of images where two or more lack faces, then check that exactly those are removed and the others stay, in order.